Our player state handling compares the state against bare numbers (3, 4, 5) in many places: the video detail screens, live and replay screens, the small video screen and the full-screen controls. Nobody can tell what those numbers mean, and the comments even disagree on whether 3 is "prepared" or "playing". Please express these checks with the Aliyun player's own named states. Behaviour must not change.

In VideoDetailNewFragment the state callback treats 3 as the trigger for two things. The first occurrence seeks to the saved progress, guarded by isFirst. Every occurrence runs the outdated-download check. 4 or 5 starts heartTimer and saves progress once through NO_TWO_SAVE. The same literals gate the resume seeks in LiveDetailFragment and LiveRePlayFragment, and the saves in VideoDetailFragment and SmallVideoFragment. They also drive the pause/play toggle in SmallVideoFragment and the pause icon in AliVodFullScreenControlView. The comments around state 3 contradict each other: one calls it prepared, another calls it playing. The SDK's IPlayer interface already names these states. I'd rather use IPlayer.started, paused and stopped than invent a local constant or enum, because the callback hands us the SDK's integer and the SDK is the source of truth.

The important edge is that this has to be a pure rename. I still need to confirm that IPlayer.started, paused and stopped equal 3, 4 and 5 in the SDK version we link. I am deliberately not switching to IPlayer.prepared: that would move the resume seek to a different moment. The "state 3 is treated as prepared" comments stay and still need a look, since the check now reads as started. Further files probably hold the same literals and need the same treatment. A test should feed started, paused, stopped and some other state into the callback. Started should seek exactly once. Paused and stopped should save progress. Any other state should do neither.